Voice actions are still tied to the old node types. The collect helper on VoiceAction takes a PlatformAction, while the text actions (smart navigation, smart delete, phrase select) are moving to AccessibilityNodeInfo and predicates over it. VoiceAction should accept a predicate over AccessibilityNodeInfo. It should also let callers tell text actions apart, like the existing view and navigation checks, and give messages a way to name an action. Internal hooks should no longer be public.

VoiceAction has a static collect helper that takes a PlatformAction for the node filter. Its subclasses SmartNavAction and PhraseSelectAction now get a Predicate<AccessibilityNodeInfo> from ActionType.TYPE.getPlatformAction() and pass it to the command store's filter. VoiceAction has to take the same Predicate<AccessibilityNodeInfo>, so I am importing AccessibilityNodeInfo and java.util.function.Predicate. Callers such as TextAction need a look to make sure they pass predicates now. Beside isViewAction and isNavigation I am adding isTextAction, which returns false by default, so text actions can say what they are without instanceof checks. I am also adding a describe() method that returns getLabel(). Message code can then name any action the same way, and node-based actions can override it to describe their node.

getAvailability, execute, isCompatibleWith and isCompatibleAfter move from public to protected. In Java an override may widen access, so the subclasses that keep their public execute still compile. But anything outside the package or hierarchy that calls these directly will break, and those callers need checking. A test should pin down the defaults, that isTextAction is false and describe() equals getLabel(), and that collection through a predicate finds the same nodes the old filter did.